The Pascal applet has no way to keep a coloured pattern. When a user colours cells in the triangle and then clears the grid or reloads, the work is gone, even though the toolkit offers workspace save and load. What is wanted is for save to write the coloured cells (position, depth and colour) to a file, and for load to restore exactly those cells. Load should also colour nothing when given a file that lacks the expected root element, the workspace element, or any cells.

Today PascalApplet builds its PatternGrid with three grid colours and sets its on-colour from the selector. It never gives the toolkit a loader or a saver, so the workspace save and load paths have nothing that reads or writes the grid's cells. I plan to register a CellLoader and a CellSaver in the constructor, right after the grid exists and its on-colour is set. Both read the grid, so they have to come after it is created and before layout runs. This keeps persistence inside the toolkit's existing hooks instead of a save format or menu of the applet's own.

The format should be a PascalApplet root holding a PascalWorkspace element with one Cell element per coloured cell, carrying row, col and color attributes. The loader must ignore a wrong root, a root without a workspace, and a workspace with no cells. In each of those cases load should leave the grid blank and not fail.

The tests drive the real applet. For the round trip I colour three cells with different palette picks, then record every cell whose colour is not PaletteColor.NONE, joined as position, depth and RGB. I save to a temp file, clear with the clear button, load, and compare that string to what I recorded before. Checking that there are exactly three entries keeps the test from passing on an empty grid. The malformed-input test clicks a cell first, then loads each bad document, and expects no coloured cells at all. That pins down that load clears the grid first, so a failed or partial document does not leave stale colour behind. I use a JUnit TempDir so the files do not outlive the test.